Several activities and the My fragment use vague or misleading local names. There is `value` for the stored user-info JSON, `position` and `v1` for popup click-callback parameters, `kefuBeanList1` for the adapter's current list, and `homeViewModel` in MyFragment. The names should say what the variables hold so the code reads clearly. Behaviour should stay exactly as it is.

In MyCenterActivity the string read from `ManagerData.getUserInfo(this)` is called `value`. It is then parsed with Gson into `ResponseUserInfoBean` to fill `binding.name`. The lambda passed to `confirmPop.setOnCustomClickListener` names its argument `position`, although the account-deletion post never uses it. The Javadoc on `unregist` also says "the position is ignored", which suggests an index that isn't there. I rename the string to `userInfo` and the lambda parameter to `click`. I reword the comment so it says the callback's result is ignored.

This is a local rename only. No signatures, fields or calls change. The same pattern repeats in FindPasswordActivity and FeedBackActivity (`value`). It also appears in KefuActivity, with the permission popup's `v1` and with `kefuBeanList1`, which becomes `currentList`. MyFragment's `homeViewModel` becomes `myViewModel`. I do them all together so the naming stays consistent. Each rename must catch every use inside its block, including both `get` calls in the mid calculation. Otherwise the build breaks or an outer name gets picked up. No behaviour changes, so a successful build and existing flows such as the nickname display and logoff are enough to check.